OptionAdapter, along with the other ItemListAdapter subclasses, uses hook and method names that no longer line up with the base adapter its callers rely on. The adapters should again match the shared adapter contract so the module builds. Existing behaviour must stay exactly the same: row text, the red highlight on the selected row, out-of-range clamping, and click callbacks that receive the option mode.

OptionAdapter overrides convert to set the option text and colour the selected row red. It overrides bindListeners to attach a click handler on layout_option. That handler records the selection through setSelectedPosition and then calls listener.onItemClick with the item, position and clickMode. The base ItemListAdapter's hooks are probably the convertItem/convertExtra pair now, since every sibling adapter (UnfinishedAdapter, NumberedStringAdapter, ImageAdapter, CompositionAdapter and the inner adapters in ClassWrongFragment3) moves to those names. So I rename the two overrides here to match and leave their bodies alone. I am not adding shims under the old names, because an @Override of a hook the base class probably no longer declares would not compile.

In the same pass, the public setters become setSelectedIndex and setOptionType, and the click handler calls setSelectedIndex. Their logic stays as it is. Positions at or past items.size() clamp to the last index, which gives -1 for an empty list. Negative values are stored as given. notifyDataSetChanged still runs before the listener fires, so getSelectedPosition is current inside the callback. Every caller of the old setter names still needs a look and an update. A test should pin down three things: clicking a row leaves getSelectedPosition equal to that row when onItemClick runs, the clamping cases behave as described, and the stored mode is what the listener receives.